The top-up screen has a campaign button that should open the cash-back status dialog, but nothing checks it end to end. Its sibling, the tolls landing, has no such check either. If the campaign never reaches the button, the click goes nowhere, or the dialog shows the wrong campaign or usage, we would not find out. I want a screen-level test for each. When a cash-back campaign is enabled, the button must show the campaign's title. Tapping it must open the status dialog with the user's usage count ("N از M بار") and the right title.

The top-up screen tests currently cover the purchase path: they drive the UI, wait for a purchase, and compare the recorded top-up against the number, amount and ticket. Nothing touches the campaign button, `R.id.button_campaign`. That button is fed, through the presenter, by the backend's top-up campaign config, and tapping it should navigate to `dialog_cash_back_status`. The tolls landing's `bottomCastActionButton` has the same gap. I want one test per screen that goes through the real navigation graph, not a presenter unit test. The failures I worry about are wiring failures: config not reaching the button, the click not navigating, or the dialog reading the wrong campaign type. Only a UI-level test catches those.

For top-up, the test seeds an enabled campaign of type 1 with a title. It launches `fragment_top_up` behind checks on `nav_graph_home`. It waits until the button is visible and shows the title, then clicks it and waits for the destination change. The test then takes the single `DialogCashBackStatus` from the host's child fragments. It waits for `textViewTopMessage` to fill, because the dialog probably loads usage asynchronously, and asserts the message "0 از 3 بار" and the title in `textViewTitle`. Leaving usage unseeded pins the edge case that the count defaults to zero. The tolls test covers the other side. It seeds four uses for type 2 under `CASHBACK_USED + 2` and expects "4 از 10 بار", which shows the count comes from the campaign's own type.

The fake backend probably needs work to answer these campaign and usage requests, keyed by campaign type, with the limits these expectations assume (3 for type 1, 10 for type 2). I still need to check where those limits come from and how the dialog fetches the count.